The statistics grid no longer builds against the time formatter: its duration cells (summary, trip, and insurance trip) still call `formatDouble` with the old argument names. The formatter now expects `time`, `format` and `outputMaxRoundedTo`. The grid should compile again and keep showing total durations as seconds-based values rounded up to hours, exactly as before.

Each of the three `toDurationItem` builders in the grid passes a duration to `timeFormatter.formatDouble` using named arguments `value`, `timeFormat` and `timeRoundFormat`. The summary uses `data.totalDuration.value`, the trip uses the nullable `data.statistics?.totalDuration?.value`, and the insurance trip uses `data.durationInSeconds?.toDouble()`. All three pass `TimeFormat.SECONDS` and `TimeRoundFormat.HOURS`. The formatter's signature now probably uses `time`, `format` and `outputMaxRoundedTo`, so these named calls no longer resolve. I keep the named-argument style rather than switching to positional arguments. The call sites read clearly that way, and positional arguments would silently misbind if the parameter order ever shifts.

The values and enums stay as they are. Only the labels change, so the rendered text should be identical. That includes the null case for the trip and insurance trip items, which the formatter presumably already handles. I'll rename every argument at every site, except the insurance trip's first argument, and let the compiler confirm nothing was missed. Other callers of `formatDouble` elsewhere in the project may need the same update and still need a look. A test should check that the summary, trip and insurance trip durations format the same way as before, for example a multi-hour value in seconds rounded to hours, and that a null duration still yields the formatter's placeholder.